In the color-learning screen, the helper that plays a spoken word stores the base context in a local variable, uses it once, and then calls getBaseContext() again anyway. Please tidy this so sound playback works exactly as before, but the code reads cleaner and has no unneeded import.

Right now speakWords assigns getBaseContext() to a local Context called baseContext. It uses that local to fetch resources, then calls getBaseContext() again for the package name, so the local does no real work. The Context import exists only because of that variable. The rest of the method stays as it is: resolve the raw resource id for soundName, and if it is non-zero, stop the player and play the new sound. A zero id still leaves the current sound running, as the method's comment says.

I could instead keep the local and use it in both places. I will drop it and inline getBaseContext() in the one call, because that removes a variable and lets the android.content.Context import go too. I still need to check that nothing else in the file uses Context. Behavior does not change, so a test only needs to confirm that a known sound name plays and that an unknown one leaves playback untouched.